Several binding classes expose their top-level ConstraintLayout as a public field called `root`. That name is easily confused with the root view the base class already tracks, and with the `_root` constructor parameter. The field should carry a clearer, consistent name in every binding class that declares it.

Right now ContentListBinding declares `public final ConstraintLayout root`. Its constructor receives both `View _root`, which goes to the ViewDataBinding super constructor, and a `ConstraintLayout root`, which it stores in that field. Callers reading `binding.root` have to guess whether they get the layout or the binding's root view. The same pattern appears in many sibling bindings: DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding, StreakReminderBinding and others. I'll rename the field to `rootLayout` in all of them at once so the naming stays uniform.

I'm keeping the constructor parameter named `root` and only changing the assignment target. That keeps the constructor signatures identical, so whatever builds these bindings needs no change. The field rename does break every reader of `.root` on these classes, though. I still need to search the project for those usages and update them, including Kotlin callers and any other bindings with the same field. A compile of the whole project is the main check. A small test could confirm that `rootLayout` holds the exact ConstraintLayout passed to the constructor.